Other code needs to read and set the role options, the selection callback, and the currently selected item of SearchableListBottomSheet. Today these are private, so such callers cannot reach them. They should be exposed as plain fields that can be accessed directly, including from Java.

Right now SearchableListBottomSheet keeps `options`, `onSelected` and `selected` private. `selected` starts as an empty ServerModel and is replaced with `previousSelectedValue` in onCreateView. Callers outside the class, probably including Java code, need direct access to these three members. Simply dropping `private` would give Kotlin callers a property but would make Java go through getters such as getOptions() and getOnSelected(). I mark them @JvmField instead, so each compiles to a public field with the same name. That works here because the constructor vals and the `selected` var have no custom accessors, are not open, and are not lateinit.

`title`, `items` and `previousSelectedValue` stay private. Anyone writing `selected` before onCreateView runs will still have that value overwritten by `previousSelectedValue`, so that timing needs care. A test should confirm that external code can read `options`, call `onSelected`, and set `selected` as a field.